The private chat screen still calls the old, oddly suffixed view-model and manager accessors, such as `lastMomentLiveData2` and `GuildInfoManager.getUserType()`. The chat code around it has moved to the plain names. The screen should use the same property-style names so it matches the rest of the chat module. The guild invite check and the gift dialog should behave exactly as before.

`PrivateChatActivity` reads the user's guild role through `GuildInfoManager.getUserType()` in two places. One is when handling the "action_invite_guild" intent, where it compares the role against `UserType.Normal.type` before calling `inviteToGuild`. The other is in `getOperateActions`, where the invite action is added only for users above normal. The activity also observes `lastMomentLiveData2` to drive the anchor gift dialog. The related classes (`BaseChatActivity`, `GroupChatActivity`, `CallMemberDialog`) are being switched to names like `msgListLiveData`, `draftMessageLiveData` and `getMembersListLiveData`. This activity would then point at names that probably no longer exist.

I'm only changing names: `GuildInfoManager.userType` as a Kotlin property, and `lastMomentLiveData` on the view model. The comparison against `UserType.Normal.type` stays strictly greater-than, and the anchor and null handling in the observer stays the same. `PrivateChatViewModel` and `GuildInfoManager` still need a look to confirm those names exist. A test should check that the invite action appears only for users above normal and that an anchor update still shows the gift dialog.